In the sensor data receiver, the three axis reads pass their default value as "+ 0". The stray unary plus makes a plain zero default look like a calculation or a leftover from an edit. It reads like a possible bug. The defaults should be written plainly, with behaviour exactly as it is today.

In ReceiveSensorData, the receiver reads the SENSOR_X, SENSOR_Y and SENSOR_Z float extras with getFloatExtra. Each call's default is written as "+ 0". That is a unary plus on an int literal, and it evaluates to 0, the same default the comment above describes. So the code works, but it invites a second look every time someone reads it. I will write the default as a bare 0. The int still widens to float as before, so a missing axis still shows up as zero.

I am not changing the fact that a missing axis cannot be told apart from a real zero reading. That behaviour is documented in the comment, and a sentinel or a null check would be a behavioural change for a different task. The type and time defaults of -1 and the possibly-null byte array stay as they are. Related cleanups elsewhere, such as redundant parentheses in GetActivities and temporary variables in ControlSensorData, are the same kind of tidy-up. A test only needs to confirm that an intent without axis extras still yields 0 for each axis.